Screens import PrimaryButton and AppIcon from several different places: button, buttons, components, uikit and app.ui.components. Each screen should use one shared PrimaryButton and one shared AppIcon, so they look and act the same everywhere and are easier to maintain and find.

This screen currently pulls PrimaryButton from the button package and AppIcon from uikit. Other screens get the same names from buttons, components or app.ui.components, so what a given screen renders depends on which copy it imports. There is now one PrimaryButton in app.ui.button, a thin wrapper over LabeledButton that uses the theme's primary colours. There is also one AppIcon in app.support, which draws a drawable resource with a tint. So I only need to repoint this file's two imports. The other neighbours, such as BorderedIconButton and AppTextField, stay where they are.

The call sites need a check. The shared PrimaryButton takes modifier, text, enabled and onClick, and AppIcon takes iconRes, modifier and tint. Any use here that passes other parameters, or a painter instead of a resource id, will fail to compile and must be adapted. I don't know what the old uikit AppIcon's default tint was. The new one defaults to LocalContentColor, so coloured drawables may need Color.Unspecified. I will probably also need to remove the old duplicate definitions once nothing imports them. A build plus a screen test that still finds the primary button by its tag and text would confirm this.